The camera's top-left corner is stored in GameState fields named playerX and playerY, even though they hold the view origin in map pixels, not the player's position. Every draw call and test that uses them reads as if it meant the player. The fields should be renamed to say what they actually are, without changing any behaviour.

GameState's own doc comment already says that playerX/playerY is the top-left corner of the view. Its scroll method clamps x and y to the map's pixel size minus 240 and 320, then stores them there. GameObject, Renderer and MessageBox all subtract these fields from map coordinates to get screen coordinates. WorldTest also checks that the field is 0 after walking left, and that it equals x() - 120 after walking right. That is the view's offset, not the player. I could rename the fields to viewLeft/viewTop, or swap them for reads of the existing rect or viewRect arrays. A plain rename keeps every arithmetic expression the same and the change easy to check.

Every reference needs updating. That covers the GameState comment and GameCanvas's beginCameraPan comment, along with the scrollTo and draw calls. In WorldTest, the assertions keep their expected values and only read viewLeft, so the test still pins down the clamp at the left edge and the 120-pixel centring. The test's class comment loses its stale job-number note. I still need to check that any other files that read the old names are updated too.